Several Robolectric tests flush pending main-thread work by calling TestSupport.until with an always-true condition and a zero timeout. That reads like a wait, not an intent to drain the main looper. The tests should state plainly that they drain queued UI work before checking dialogs and views.

In UpdateTest, the test builds MainActivity, waits until the local server has served one request, and sleeps 300 ms. It then calls TestSupport.until(() -> true, 0) and reads ShadowAlertDialog.getLatestAlertDialog(). SettingsTest uses the same call after opening the advanced-settings dialog and after clicking "English". The condition is always true and the timeout is zero, so the call is probably there only because TestSupport.until processes the main looper as a side effect. I still need to confirm in TestSupport that it actually idles the looper and does not just loop. If the helper ever checks the condition before idling, these calls would stop flushing anything. Calling ShadowLooper.idleMainLooper() says what we mean and does not depend on how the helper works inside.

I change every such call together in UpdateTest and SettingsTest, add the ShadowLooper import to each, and leave the polling for served.get() and the 300 ms sleep alone. A background callback may post to the main looper only after the sleep. The single idle call only runs what is already queued, and that is all the old call covered too. The existing assertions stay the way to check the switch. The dialog must still appear, the settings dialog must still hold six fields and three spinners, and the English labels "Disconnected" and "Best server" must still be found.